The game's background music does not play on handsets and emulators that only recognise the standard MIDI content type. The loader asks the media system for players for the six tracks, s0.mid through s5.mid, using a nonstandard content type string. Where that type is not supported, player creation or realization fails and the game runs silent. The music should load and play wherever standard MIDI playback is available, with track 0 still looping indefinitely as it does now.

GameUtil.loadTracks reads each MIDI resource from the jar and passes it to Manager.createPlayer with the content type "audio/x-mid". It then calls realize() and prints a progress marker. It does this in a fixed order: s2, s5, s1, s3, s4, s0. Track 0 then gets setLoopCount(-1). All of it sits in a single try block. So if the first createPlayer or realize throws because the type is not accepted, every later track is skipped. The likely result is no music at all rather than a few missing tracks. "audio/x-mid" is a legacy, vendor-style MIME string. "audio/midi" is the standard type that MMAPI implementations are most likely to list among their supported content types.

The simplest fix is to swap the type string to "audio/midi" for all six players, leaving the load order, the println markers and the looping of track 0 as they are. I could also query Manager.getSupportedContentTypes and pick a matching type at runtime, or try one type and fall back to the other on failure. That adds complexity, and the standard type is the one the API is meant to accept for MIDI data. A shared constant would avoid repeating the literal six times, but keeping the calls in their current form keeps this edit narrow. The rest of the player handling should still get a look to confirm nothing else hard-codes the old type.

To check it, I would run on a target that rejects "audio/x-mid". All six players should be created and realized, and the markers s2 through s0 should print. Track 0 should keep repeating during play, as set by setLoopCount(-1).